The media-list action and the other callback classes still build on cryptic runtime types: j.y.c.j_2 as the lambda base, j.y.b.a as the no-argument function type, and s_2 as the unit value. That makes the callbacks hard to read and hard to pass to code that expects the standard Kotlin function interfaces. They should use the standard Kotlin Lambda, Function0/Function1/Function2 and Unit types, with behaviour unchanged.

ShowMediaListAction extends j.y.c.j_2 and implements j.y.b.a<s_2>. Its invoke() returns Object and ends with s_2.a. The body reads observer.viewModel.mediaList, builds a SearchResultDialog with a Bundle of arguments, and shows it on the fragment's child FragmentManager. The names j_2, a and s_2 say nothing about their role. They appear to be a lambda base, a no-argument function interface and the unit singleton, so I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will narrow the return type of invoke() to Unit and return Unit.INSTANCE. The sheet-building body stays exactly as it is.

Renaming the obscure base types in place would still leave every caller tied to them, so the switch has to happen together in every callback that uses them. That includes ConfirmDialogLambda, RateDialogLambda, FinishAppAction, BaseActivityAction, RatePromptCallback and SwipeHandler. The two-argument ones override invoke rather than g. Anything that still calls g or stores these callbacks as j.y.b.a probably needs a look as well. A test should invoke the action and check that it shows the sheet on the child manager and returns Unit.INSTANCE.